The grinder screen draws its flame and progress arrow correctly, but the drawing code and its two scaling helpers are hard to follow. Their locals are single letters (i, j, k, l, s), so a reader cannot tell which value is the burn time, which is the grind time and which is the title. The ask is to give those locals descriptive names and keep the comments in step with them, so the next person tuning the fuel or progress display can read the arithmetic directly. Nothing on screen should change.

Today the background drawing calls getBurnLeftScaled(13) into k and uses it to place a flame that grows upward: a height of k + 1 starting at 54 + 12 - k below the GUI top. It then calls getCookProgressScaled(24) into l and draws an arrow l + 1 wide. The foreground draws the literal "Grinder" through a local s, centred and shifted by 3. getBurnLeftScaled reads field 1 into i, substitutes 200 when it is zero, and divides field 0 times pixels by it. getCookProgressScaled reads fields 2 and 3 into i and j and returns i * pixels / j, or 0 if either is zero.

The trouble is readability, not behaviour. The same letters mean different things in different methods: i is the burn denominator in one helper and the grind time in the other. The comments also lean on these letters, for example "With k = 6". I'll rename the locals by role: burnLeft and progress for the scaled pixel counts, title for the string, currentBurnTime for the field-1 value used as the burn denominator, and grindTime and totalGrindTime for fields 2 and 3.

I'm only renaming locals. The code also invites going further, such as naming the field indices 0 to 3, the fallback 200, or the texture offsets, or renaming the oddly named inherited methods and fields like func_73729_b and field_147003_i. Those names are unclear, but they belong to the parent screen class and to the tile entity's field access. Renaming them would reach into other code, and nothing else is changing here. The comments that mention k and l have to change with the locals so they don't point at names that no longer exist.

Every expression must keep its exact shape. That includes the 12 - burnLeft offset, both + 1 sizes, the fallback when the field-1 value is zero, the check that returns 0 when either grind field is zero, and integer division throughout. The comment examples should still hold: 100 * 13 / 200 gives 6, and 100 of 200 over 24 pixels gives 12. A check should confirm that the flame height and arrow width match the old values for these sample inputs and for the zero cases. The title and player-name text must also stay where they are. In practice that means compiling and opening the grinder screen with fuel burning and with no fuel.